In the app component, the field that holds the Team provider for the scoring screen has a name that suggests a "scoring team". That is misleading, because the Team it supplies is meant to be understood as the home team. Readers who trace the wiring of ScoringPresenter and the later factory that takes it are led to the wrong idea. Please rename the field to say "home team", with no change in behaviour.

Today the component declares scoringTeamProvider and builds it with BattingTeamProvider.create(scorekeepingModule). That one provider is then passed to ScoringPresenterFactory.create, next to the members injector and scorekeepingStateProvider. It is also passed, between opponentProvider and gameProvider, into a larger factory call further down. So the field is used in four places: the declaration, the assignment, and two call sites. The problem is only the name. "Scoring team" suggests a role that changes as play goes on, but the consumers treat it as the home team. I rename the field in all of those places and leave the binding alone. It is still created from BattingTeamProvider.create(scorekeepingModule) with the same arguments in the same order, so the objects built do not change.

I am not changing which factory creates the Team, even though the word "batting" in BattingTeamProvider now sits oddly next to "home team". Whether that module binding really matches the home team in this flow still needs a look. Changing it would change behaviour, and this task is only about naming. I also need to search the rest of the class for any other reference to the old name, because a leftover would stop the build. A test should confirm that the component still builds and that ScoringPresenter and the downstream consumer get the same Team instance as before.